The chart tab pager adapter is written against cryptic single-letter names: it extends d.m.b.z, takes a d.m.b.r manager, passes a bare 1 as the behavior, and overrides a(int). Nobody can tell what it is or what it does without tracing through. It should read as the standard AndroidX state pager adapter it is, so it can be understood and maintained.

Today ChartPagerAdapter extends d.m.b.z and its constructor calls super(fm, 1). A comment is the only hint that 1 means "only the current fragment is resumed." The position-to-fragment method is named a. Positions 0 to 3 map to the "10", "20", "40" and "100" charts, and any unknown position falls back to "10". None of that changes. The problem is readability. Those names hide that this is a FragmentStatePagerAdapter taking a FragmentManager, using the resume-only-current behavior and overriding getItem. I want the class to extend FragmentStatePagerAdapter directly, take a FragmentManager, pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and rename a to getItem. With the named constant, the old comment adds nothing, so I drop it.

The same renaming has to happen in the code around it. ChartTabFragment builds this adapter from getChildFragmentManager() and stores a FragmentManager field. MainPagerAdapter and AnalysisPagerAdapter need the same treatment, including setArguments in place of B0. The class Javadoc says the title order must match getItem's switch, which only becomes true once the method carries that name. A test should check four things: positions 0 through 3 return the matching chart fragments, an out-of-range position still gets "10", only the current page is resumed, and getCount still agrees with TAB_TAGS.